The bottom bar's "more" menu only offers Participants, Effects, Settings, Chat and Share. Countdown, polls, poll results and recording can't be reached from it, so a user in a meeting has no way to open them. The recording status panel is also unhelpful: it never says where the recording's file will go. The more menu should list these features according to the user's role and the meeting's state. A recording started from that menu should show in the status panel whom its file is sent to. The status-panel tests should go through the menu the way a user does.

Today the status-panel tests reach the features directly. They call `meeting.rootControl.getCountdownControl()!!.showPicker()` for the countdown picker, `votes.openPolls(activity)` for the poll editor, and `votes.openStatistics(activity)` for poll results. They do this because the more panel has no entries for these features. `showMorePanel` in the phone bottom bar only knows the five `FunctionType` entries. The recording item is also built as `RecordingStatusItem(service.isWebinar(), false, null, canStop)`, so it is never local and never has a file name. That means the panel cannot name a recipient.

I'll extend the more panel with the presenter's module entries. Host-only entries, such as the timer, appear only for a host or co-host. Toggles are labelled by what they will do next. On the data side, `RecordMeetingData` gets an optional `fileName` and an `isLocal` flag. `BottomBarControl` builds the recording item from the record control's `recordData` while the meeting is recording, instead of from hard-coded values. I'll take the data from the record control rather than adding new getters on the meeting service, because the record control already owns the recording state.

In this file I'll add a small helper that taps `bottom_bar_more`, finds the item in the latest alert dialog by its text, clicks it and idles. The existing countdown, polls and poll-results tests then go through the real menu path. Matching by label rather than by index keeps them stable as entries come and go with role and state. Label matching depends on the menu text exactly: "Countdown", "Polls", "Poll results", "Start recording". If any string differs, `first` throws, which is an acceptable and loud failure. The countdown entry is host-only, so this relies on the test user being host or co-host. That still needs a look in the setup.

The new test starts a recording from the menu, taps `status_bar_recording`, finds the `StatusPanelPopup` view control, and checks that the first row's description reads "The recording will be sent to 1". That pins down both halves: the menu really starts a recording, and the file name flows from the record data into the status item. The bottom-bar tests will separately check the full list of menu entries for the presenter's state.